In the gallery, tapping a photo or a folder tile does nothing, so a user who opens the gallery from the home screen cannot pick a photo to edit. Tapping a photo should open it in the editor, and tapping a folder tile should respond as well.

Right now the setup code gives `portraitAdapter` a three-column grid on `folderList`, and gives the recent list a horizontal layout with `getGalleryAdapter()`. Neither `portraitAdapter` nor `galleryAdapter` ever gets an `onItemClickListener`, so every tap on an item is dropped. For the photos, I want to hand the tapped item straight to the existing `openPhoto`, through an anonymous `unnamed.DatabaseFunction` whose `onItemClick` calls `openPhoto(galleryAdapter.getItem(position))`. That reuses whatever `openPhoto` already does to build the editor intent instead of duplicating it. For the folder grid, the project already has `unnamed.ClickListenerAdapter`, which takes the activity and a code. I'll pass 6. What that code selects is unclear, so I need to confirm it routes to the intended folder handling.

I also need to check whether `getGalleryAdapter()` returns the same `galleryAdapter` instance, and which adapter backs `mediaList`. Otherwise the listener could sit on an adapter the user never taps. `position` should come from the click, and `getItem` at that position must stay in range. A test should load a few photos from the media store into a folder, tap the second photo in `mediaList`, and assert that the next started activity is `ImageEditNewActivity` carrying that photo.